Nothing in the shop order tests checks that tapping the history icon on the shop's service page takes a logged-in member to their order history. A regression in that link could go unnoticed. I want a test that covers it and confirms the history screen shows its Active and Closed sections.

The test class already covers the order record screen and reorder. It does not cover the history icon in the service page's navigation bar. The service page is reached through LoginChecker.loginCheck with the router_shop_service route. The icon is probably added at runtime as a child of navRightContainer, not given its own id. If so, I can reach it only by taking the first child of that container and calling performClick on it. This ties the test to the icon staying at position zero, so if more right-hand nav items are added later the test will need updating.

I'll follow the pattern the other tests use. I use next() to capture the launched CustomShopServiceActivity and then the MyShopOrderHistoryActivity, and I check the history screen with texts(). The test should pin down two things. The click must launch MyShopOrderHistoryActivity and not some other screen, and that screen must render both "Active" and "Closed". Checking both labels confirms the member's orders view actually loaded, not an empty shell.